On the search screen, trending searches and the user's stored recent searches share one list. Whichever arrives last overwrites the other, so trending names can replace recent history or the reverse, depending on load order. Trending searches should show in their own trending section, and the "show more / show less" toggle should expand and collapse only that section, leaving recent searches untouched.

Right now the trending branch of SearchLambda (case 2) clears activity.recentSearches and refills it with TrendingSearch names. It then pushes up to five of them into recentAdapter and toggles binding2.viewRecent. The recent-search loading path probably writes to the same list and adapter, which is why the two overwrite each other. The fix is to give trending its own storage and view: a separate trendingSearches list on the activity, startAdapter as the trending adapter, and rowFour as the row whose visibility follows it. The activity already declares startAdapter, so I reuse it instead of adding another adapter field. Where the activity builds it, it needs to be bound to the trending list as well.

Some behaviour stays as it is. An empty incoming list still leaves everything alone. More than five names still shows the first five with the toolbar visible, and five or fewer hides the toolbar. SearchTrendingClickListener has to switch to trendingSearches and startAdapter too. Otherwise expanding the list would show recent entries. Its subList(0, 5) still assumes at least five items, which is fine because the toolbar only appears when there are more than five. A test should check that the trending list's adapter holds exactly the fetched trending names and that rowFour is visible. It should also check that recent searches stay in their own list.